The public method in BaseDataSource that runs a database job is named addDbJob2. The "2" suffix has no meaning, and the name does not match its own log message, which prints "BaseDataSource::addDbJob()". The method should carry the plain name so that callers and logs agree.

Today queryDb forwards to addDbJob2 with workerThread set to false. addDbJob2 logs under the label "BaseDataSource::addDbJob()", and it runs the job only when local cache is on, the user is not logged out and the database is open. So the log already uses the name the method should have, and the "2" suffix is unexplained noise. I am renaming the method to addDbJob and pointing queryDb at the new name. The body, the log text and the gating conditions stay exactly as they are. The other option is to change the log string to say addDbJob2, but that would make the odd name permanent.

The method is public, so it is probably called directly from subclasses or other data sources. Those call sites still need a search, and each one has to switch to addDbJob. I also need to check that no existing overload called addDbJob would clash with this signature. There is no behaviour change to test, so it is enough that the project compiles and the existing data source tests still pass.